The constant that holds the Flurry API key in FlurryAgentDetectManager is named as if it were a session user ID. That misleads anyone configuring analytics about what value belongs there. Its name should say plainly that it is the Flurry API key.

In FlurryAgentDetectManager, the private constant SESSION_USER_ID holds the placeholder "YOUR_FLURRY_API_KEY". It is passed as the second argument to FlurryAgent.onStartSession in initAndStartDetect, which is where Flurry expects the application's API key. The name points to a per-user session identifier, while the value and its use are an API key. Someone setting up the project could easily put a user ID there, or miss that this is where the key goes.

I am only renaming the constant to match its role. The value stays the same placeholder, and the call to onStartSession stays the same apart from the identifier. The field is private and final, so the only reference to update is probably the onStartSession call, though I still want a quick search of the class to confirm. Behaviour does not change. A test could at most check that onStartSession still receives the same string, and the compiler already catches any missed reference.